The list adapters in several screens are named with a misspelling, and so are the variables that hold them. One example is a class called MyAdaptes. This makes the code harder to read and search. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In LocationList, the inner BaseAdapter subclass is named MyAdaptes. It holds the activity and a List<EstablishmentData>. The method that builds the list creates one and stores it in a local called myadapte before passing it to listView.setAdapter. The name is only a typo, and the same misspelled inner class name also appears in ListScreen, Media and Favourite. Each of those is a separate inner class, so renaming it in one file does not break the others. Still, I want the spelling to agree everywhere, so I'll rename the class, its constructor and the local in LocationList to MyAdapter and adapter. I'll make the same rename in the other activities, including Favourite's myAdaptes field. Media's displayWidht field also gets fixed to displayWidth.

Each class is inner and local to its file, so a rename is enough and no shared adapter type is needed. Media.displayWidht is public static, so every reference to it elsewhere probably needs updating, and I should search the project for it. The change has no runtime effect, so a compiling build and unchanged list rendering are the real check.